The settings screen has fallen out of step with the shared activity base classes. The other screens now use one common vocabulary for screen tracking, the activity context, preferences, interstitial ads and back handling, but the settings screen still calls the old member names. It needs to work against the current base API again. Nothing the user sees should change: the back arrow still goes through the interstitial-then-exit path, the color scheme and the auto-speak and auto-copy switches still persist under the same keys, and sharing, the language screen and the premium screen still open as before.

Right now the settings activity leans on members inherited from BaseSettingActivity: logScreen for screen tracking, settingsHelper for preferences, appContext for intents, toasts and analytics, adManager for the interstitial, and an overridden showInterstitialAndExit that the back arrow calls directly. The other screens have moved to a common naming. The privacy policy and premium screens override handleOnBackPressed and call trackScreen. The feedback and premium screens use activityContext. The settings screen is the one still on the old surface, so it probably no longer compiles against the base classes.

I will rename rather than add shims in the base class to keep the old names alive. Aliases would leave two ways to do everything, and the other activities have already committed to the new ones. So logScreen becomes trackScreen, settingsHelper becomes appPreferences, and adManager becomes interstitialAds. Every use of appContext becomes activityContext: the Intent for restarting the screen, the Play Store link built from getPackageName, the offline toast, the Intent for the language screen, the interstitial call, and the two logFirebaseEvent calls. The override becomes handleOnBackPressed. Its body stays as it is: it shows "full_screen_interstitial" gated by AdConfig's settings flag, and then continues on onAdClosed. onBackClicked now calls handleOnBackPressed, which is the same pattern the feedback screen uses.

The preference calls need more care than a rename. The old helper had dedicated saveAutoSpeakManager and saveCopyManager methods. The new preferences object exposes setBooleanForKey, so the switch handler calls that with the same literal keys, "isAutoSpeakManager" and "isCopyManager", and the switch's checked state. I still need to confirm that setBooleanForKey writes to the same store, and that whatever reads these flags (probably through appPreferences, and also when the adapter and TranslatorUtils.buildSettingsItems render the switches) reads that key as a boolean. If the old methods did anything beyond a plain boolean write, that behaviour would be lost silently. saveInt("isSchemaColor", …) and getSchemeColor keep their names on the new object, so the color flow's semantics should carry over. That includes the quirk the comments describe, where an out-of-range index is stored as is but applied like index 0.

I am passing appPreferences into SectionAdapter and buildSettingsItems where settingsHelper used to go. Their parameter types have to accept the new preferences type, so those signatures probably need updating too, or checking. On contexts, every call site here runs inside the activity, and the activity context is a fine owner for startActivity, Toast and analytics. Whatever appContext held before, behaviour should not regress. restartIfSchemeChanged still uses CLEAR_TOP, a zero transition and finish, and only runs when TranslatorUtils.premiumStatus is true.

There is one edge I want to keep in mind. Since handleOnBackPressed is now the shared hook name, I need to make sure the base class's system back dispatch also routes to it. Then the system back gesture and the on-screen arrow both go through the interstitial. That depends on base code, so it still needs a look.

For tests, I want to pin down these things. Toggling the switches with ids 5 and 6 persists true and false under "isAutoSpeakManager" and "isCopyManager", and reads back the same on the next launch. Applying a color index saves "isSchemaColor" before the scheme is applied, and restores the selected position when the dialog reopens. The default button saves 0. The back arrow invokes handleOnBackPressed and reaches the interstitial call. The premium entry shows the "Internet not connected" toast and does not start PremiumActivity when networkHelper reports no connection.